Several fields and helpers on the map activity and the hashtag list activity have names that mislead about what they do. Examples are cameraMoved, cameraListener, cameraAnchored, lowSpeedFlag and handlePendingToast, plus a hashtag-only input field name. The dialog builders also use cryptic single-letter calls or write directly into builder internals. The listeners should read clearly, with names that describe camera follow behaviour, the pending message, and the standard title and message setters. Behaviour must stay exactly the same.

The zoom branch of this listener builds a camera update and marks the activity as mid-animation with cameraMoved. It then animates the map through G2 with cameraListener wrapped in l3.f_2, clears cameraAnchored, sets lowSpeedFlag, and calls handlePendingToast. Those names do not say what the fields mean. The two flags that follow the animation actually turn off following the user and schedule a return to follow. The toast helper shows whatever message is pending. I rename these to cameraAnimating, cameraCallback, followMode, returnToFollowPending and showPendingMessage. The null check on the callback and the order of the writes stay the same, and so does the NullPointerException catch.

The hashtag branch stores the dialog's EditText on the activity as hashtagNameInput. I rename it inputField so it fits the field's general use. It also assigns the message by writing titledBuilder.a.f. I replace that with setMessage, which should set the same controller field.

The renames are on shared activity fields, so every reader has to move together. That includes CameraZoomClickListener and MapModeClickListener, which touch followMode and showPendingMessage, and probably other callers that still need a look. A compile is the main check. Beyond that, a test should confirm that after a zoom tap followMode is false, returnToFollowPending is true, and the dialog still shows the same title and message.